The test screens helper has two places that start the home screen the way the launcher does, wait for the tile grid to fill, and tap one tile by its action id: one to reach a machine's library details, one to begin a new measurement. The two copies are nearly identical, differing only in the action id, and they have already drifted, since only one lets the main looper settle after the tap. I want one shared way to reach home and tap a tile, so the two paths behave alike and new tile-driven tests do not copy the code again.

Today openDetails builds a GridActivity from the package's launch intent, waits until reportGridView has an adapter and at least one child, then walks the adapter positions and calls performItemClick on the child whose item id equals CommonReportGridFragment.ACTION_LIBRARY, passing the child offset by getFirstVisiblePosition. The measurement path further down does the same thing with ACTION_NEW_MEASUREMENT, and then calls idle() before reading getNextStartedActivityForResult from the grid's shadow. openDetails has no idle() between the tap and its call to open(grid, MachineLibraryActivity.class).

I'll pull the launch, the wait and the tap loop into one private static helper that takes the action id as a long and returns the GridActivity, so each caller keeps the grid for its own next step. Making the helper take only the id, not a lambda or a target activity class, fits because what follows the tap differs: one path hands the grid to open(), the other inspects the started-for-result intent and loads its class by name. Keeping those steps in the callers keeps the helper small and leaves both follow-ups as they are. The sensor service binding stays before the tap in the measurement path, since the measure screen probably depends on it being registered first.

The one real choice is idle(). I'll put it in the helper so both paths settle the looper after the click. For the measurement path nothing changes. For openDetails it adds a settle step before open() runs; that should be harmless and probably makes it steadier, but I still need to check how open() finds the started activity to be sure an extra idle does not consume or reorder anything it relies on. The loop keeps going after a match, as both copies do now; with unique action ids it clicks once, and if an id were missing it clicks nothing and the caller fails downstream, which stays as it is.

No other file needs to change. The tests that go through openDetails and the measurement opener are the check: they should reach MachineLibraryDetailsActivity and the measure activity as before, and the library path in particular should still find its list filled after the added idle.